The adapter that shows online users wraps every read of the stored gender value in a needless (String) cast, and sibling adapters and activities carry the same noise. The casts should go so the code reads cleanly, with placeholder behaviour left exactly as it is.

In the placeholder branch of OnlineUserAdapter, the code cancels any pending Picasso request and then reads sessionManager.getDetails().get("Female") twice, casting each result to String before calling equalsIgnoreCase. A match on "Female" sets the male placeholder, a match on "Male" sets the female one, and any other value leaves the image alone. The casts suggest getDetails once returned a raw or Object-typed map. If it now returns a map of String to String, which the other call sites imply, the casts add nothing. I drop them and keep the key, the comparisons and the swapped drawables as they are. The comment already documents the odd mapping, and changing it is not part of this cleanup.

The same cast removal applies in RecommendationAdapter2 and DashboardActivity, where user_id and token are read the same way. I should confirm that getDetails and getUserDetails really declare String values, or the code won't compile. A null from get("Female") still throws, both before and after. A test should check that each gender value, in any letter case, produces the same drawable as before.